The draw-video ad wrapper has accumulated small readability problems that make review harder. A catch block makes a call whose result is thrown away. The span that draws the ad logo has a name that says nothing about what it shows. One statement ends in a stray double semicolon. The Pangle listener callbacks spell out full package paths for TTNativeAd and TTFeedAd, while nearby code uses the short names. Please tidy these spots so the file reads consistently. Runtime behaviour, ad binding, click handling and event reporting must stay exactly as they are.

This is a readability pass. Nothing in the wrapper's behaviour should change. In the GDT binding path, `adData.bindAdToView(...)` sits inside a try, and its catch calls `e.getMessage()` and discards the string. That call does nothing useful. It only makes a reader think the exception is being handled or logged when it is not. I'm deleting it and leaving the catch body empty, which is exactly what the code does today. Whether this path should log or report the failure is a separate question, and I'm not changing what happens here in this pass.

In the Pangle rendering path, the description text gets the logo appended through an `ImageSpan` that covers indices 1 to 3 of the string " ad". The variable is called `completeSpan`, which suggests completion and hides the fact that it draws the logo. I'm renaming it to `logoSpan`. It is a local used in only two places, its creation and the `ss.setSpan` call, so nothing else is affected. The bounds computed by `dpToPx` for 28 by 16 dp, the span range and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay the same. Two statements later, `viewHolder.video_layout.removeAllViews();;` has an empty second statement. Removing it cannot change anything.

The larger cleanup is in the listeners passed to `ttDrawFeedAd.registerViewForInteraction` and `ttDrawFeedAd.setVideoAdListener`. The anonymous `AdInteractionListener` and the parameters of `onAdCreativeClick`, `onAdShow` and `onAdClicked` are written with the fully qualified `com.bytedance.sdk.openadsdk.TTNativeAd`. The video callbacks `onVideoLoad`, `onVideoAdStartPlay`, `onVideoAdPaused`, `onVideoAdContinuePlay` and `onVideoAdComplete` use `com.bytedance.sdk.openadsdk.TTFeedAd`. The same block already writes `new TTFeedAd.VideoAdListener()` with the short name, so `TTFeedAd` is clearly imported. Using the short names makes the signatures match that line and much easier to scan.

One thing to confirm before shortening `TTNativeAd` is that the file imports `com.bytedance.sdk.openadsdk.TTNativeAd` and that no other class with that simple name is imported, which would make the short name refer to something else. The other ad SDK in this file is the GDT one, and it probably has no class of that name, but I want to check the import block rather than assume. If the import is missing, the short name will not compile, so the compiler will catch it at once. The other option is to leave the qualified names alone because they are harmless. I prefer consistency, because the qualified form suggests a name clash that doesn't exist and makes readers look for one.

All other callback bodies stay as they are. That includes `AdEventReporter.reportClick`, `reportVideoPause` with the elapsed time since `playStartTime`, `reportVideoComplete`, and the forwarding to `interactionListener` and `videoListener`. The empty `onAdClicked` also stays empty. Since the method parameter types resolve to the same classes, the overrides still match the SDK interfaces and `@Override` will confirm that at compile time.

There is no new logic to test. The main check is that the project compiles cleanly, since an unresolved `TTNativeAd` or a broken override would show up there. After that, any existing tests or a manual run of a Pangle draw-video ad should behave as before. Click and show callbacks should reach the listener, the pause report should carry the same duration, completion should still be reported, and the logo should still appear after the description text with the same spacing.